The teacher's calendar wizard offers a timeslot option for planning parent meetings, but nothing in the calendar wizard jobs tests walks through it. The only journey covered is organising help and things with a deadline. For job J26, a teacher should be able to plan parent meetings for a group. That means entering a subject, picking the group and its children, accepting the default day and its ten-minute slots, and finishing, after which the timeslot item and its slots must be on the server. Without a test, a break in any step of this flow goes unnoticed.

Today the test class has one wizard journey, teacherOrganisesHelpAndThingsWithADeadline. It reaches the wizard inline: it signs in as the teacher, switches to the second tab of the bottom tab layout, taps add_agenda_item, launches the SinglePaneActivity it starts, and waits for option_organise_container. A second journey needs the same way in, and copying those lines would repeat navigation that has nothing to do with what either test checks.

I plan to lift that setup into a private wizard() helper that returns the SinglePaneActivity once the option screen is up. It waits on option_organise_container, which is fine for the timeslot path too, since both options presumably sit on the same screen. The existing test then calls the helper and clicks the organise option, with its assertions unchanged. I prefer a plain helper to a @Before method because each test picks a different option right after entering, and other tests in the class probably don't want the wizard opened for them.

The new test picks option_timeslot_container and goes through the gpv3 fragments in order: WizardDetailsFragment, WizardRecipientSelectFragment, WizardChildrenSelectFragment, WizardAddDateFragment, WizardTimeSlotsFragment. I use the existing step and next helpers, plus JobScreens.tap and texts. On the details step I type "Rapportgesprekken" into the subject field. The recipient list loads asynchronously, so I wait until "Groep 3" appears before tapping it. On the children and date steps I wait for the next button to become enabled before moving on, because those screens probably preselect things after loading. That also means I need a nextButton accessor, or I need to confirm one already exists in the class.

The default day runs 15:00 to 17:00 in ten-minute slots. That is twelve slots, the first labelled 15:00 and the last 16:50, so I assert both labels appear on the timeslot screen. After the last next, I wait for the activity to finish, since finishing is the only local sign that the submit went through.

The server side is what matters. I fetch the RCalendarItemEvent events from the stub server and pick the calendarItem titled "Rapportgesprekken", keeping the last match in case earlier seeded items exist. I assert that its type is TIMESLOT and that it has twelve resources. I also check that the twelfth resource is a calendar.RCalendarItemTimeslotResource whose endTime equals the item's endDate. I compare them as parsed DateTime values, though parsed values with different time zone offsets still do not count as equal. This pins down the slot count, the resource type and the item's end in one go. If no item matches, item stays null and the test throws rather than passing quietly. That is acceptable, though an explicit assertNotNull would give a clearer message.

The new fragment imports are needed, and List, JsonNode and DateTime have to be available in this file. Those last three, and whether the stub server records this event type under that query, still need a check. The gpv3 wizard may also need test IDs or a stubbed recipients response for group 3. I'll confirm those when I run it.